When the coroutine running `loadAccount` is cancelled, for example because the screen goes away, the generic exception handler swallows the cancellation. The code then goes on to update `userState` as if only the status fetch had failed. Cancellation should propagate normally so the coroutine actually stops.

`loadAccount` is a suspend function. Its body sits in a try block that catches `Exception` and treats any failure as a failed status fetch, setting `isLoading = false` and `action = actionFilled` on `userState`. `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in that catch too. The cancellation is then swallowed: the function returns normally, the caller keeps running after its job was cancelled, and the state is written after the owner no longer wants it.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and leave the existing fallback for real errors unchanged. I could catch narrower types such as IO or HTTP failures instead, but I don't know every exception the fetch can raise, so that could turn soft failures into crashes. The import can come from `kotlin.coroutines.cancellation`. A test should cancel the job during the fetch and assert that the exception propagates and that `userState` is not updated. A second test should check that an ordinary exception still sets `isLoading` to false.